The serialized spec map only knows specs that are stored in the spec tables. The system tables that bootstrap the server have built-in specs that are not stored there, so asking the serialized map for them fails or reports they don't exist. Composite table specs (COMPTBLE) are never stored either, so they also fail, even when the table's TABLE spec and its columns' DICT specs are present. The serialized map should answer for both kinds, as the bootstrap spec map already does. Then callers can use one map for every table.

Right now getSpec in the serialized map goes straight to getSpecAsPObject(reference).getObject(), and doesSpecExist calls doesSpecExistByUserAndLanguage with the map's user and language. Both look only at the F989999 rows. Two kinds of spec never have rows there. The first is the built-in specs of the system tables that bootstrap the server. The second is COMPOSITE_TABLE specs, which are derived and never serialized. A lookup of either through this map probably ends in a JDBException or a false existence check, even though the data to answer it is available.

For the bootstrap specs I'll consult JDBBootstrapSpecMap.getInstance() first and return its spec when doesSpecExist says yes. I'm not copying those specs into the tables: they have to be available before the tables can be read, and the built-in version should win over any stored row. For composite tables I'll build the spec the same way the bootstrap map builds its own. I fetch the table's TABLE spec as a TableInfo, then walk getColumns() and fetch each column's DICT spec as a DDInfo, in column order. I wrap the result in a JDBCompositeTableDDInfo. I get the parts through this map's own getSpec, so each one still goes through the bootstrap check and the user/language lookup. That also covers a composite of a bootstrap table that the bootstrap map itself may not list. I should still check that the JDBCompositeTableDDInfo constructor takes a TableInfo and a DDInfo array, and that it is visible from this package.

For existence, a composite table counts as existing when its TABLE spec exists, so I swap the type before the user/language check. That check says nothing about the columns. If a column's DICT spec is missing, getSpec will still fail later, through the existing JDBException handling, which is acceptable. The casts assume the stored TABLE and DICT objects really are TableInfo and DDInfo, and that getColumns holds column name strings.

Tests should cover three cases. A bootstrap table's spec is returned and reported as existing without any F989999 row. A composite spec for a stored table comes back with its DDInfo entries in column order. doesSpecExist for COMPOSITE_TABLE follows the existence of the TABLE spec.